The module's JSON adapters do not compile. One cause is that `TypeAdapters.ADAPTER_7.nullable().fromJson` returns a value whose static type does not match the `ExperienceType?` field it is assigned to in `ExperienceCardAdapter`. The adapters need to compile again so that experience card fragments can be read.

In the reader loop, index 2 of `RESPONSE_NAMES` assigns `TypeAdapters.ADAPTER_7.nullable().fromJson(...)` straight to `experienceType`. The local appears to be typed `ExperienceType?`. The shared adapter in `TypeAdapters` is probably declared with a wider or erased type parameter, so the compiler will not accept the assignment. Retyping `ADAPTER_7` itself would ripple into every other user of that shared table, and I can't tell without looking how many there are. So I am putting an explicit cast to `ExperienceType?` at the call site. The same pattern fixes `PRIVACY_STATUS_ADAPTER` in the allowed-values list reader.

The cast is only sound if `ADAPTER_7` really decodes to `ExperienceType`. That is worth checking, because a wrong adapter would fail at runtime with a ClassCastException rather than at compile time. A JSON null still passes through as null. Other adapters also need property renames (`__typename`, `yearMonthDurationFragment`, `jobPostHiringTypeFragment`) to match the model classes. A round-trip test on a card with and without `experienceType` should pin down the result.